Several shared fields in AppSettings carry names that have nothing to do with what they hold, which makes the playback and recording code hard to follow and easy to misuse. logLines gates multi-room command forwarding, errorCount is the recording status, batchSize is the record command, scrollPosition is compared against firmware dates, artistFilter holds the current stream URL, and pendingSong is sent as the Authorization header. Each field should be named for what it holds, everywhere it is used, with no change in behaviour. Readers should not need a comment to decode every access.

Reading MainActivity, the AppSettings field names fight the logic around them. A non-empty logLines decides whether a volume URL or a "multi_play" PlayPause command also goes to RemoteCommandSender, so it is really a list of multi-room targets. errorCount is read in the recording blink loop: 0 and 2 set batchSize to 1 and call updateRecButton, 1 sets batchSize to 0 and alternates btn_rec and btn_rec_dis, and 2 also shows btn_rec_fail in the button update. That is a recording status, not an error count. batchSize is the value toggleRecord hands to RecordRequest, so it is the record operation to send next.

scrollPosition is compared against 20200717 to choose the wifi icons for the FM, DAB and HD entries ("170", "169", "168") and against 20191224 to decide whether sources in playCodes get play or pause buttons. Those are firmware date stamps. artistFilter goes into the "stream" and "file" bundle extras for CloudMusicActivity and the local players, so it is the URL of what is playing now. In the other files the same pattern holds: pendingSong is set as the Authorization header for list requests, and albumFilter, trackFilter and playlistFilter are the queued id, name and URL that become albumArtPath, yearFilter and the current URL when playback hands off outside scan step 2.

The existing comments try to paper over this by explaining each use, but they repeat the wrong names and every new reader has to learn the mapping again. I could add getters with better names and leave the fields alone, or move the recording pair into its own holder. Both leave two names for one thing, or grow into a refactor of state that several threads and handlers touch. A plain rename of the fields and of every reference gives one meaningful name per value and changes no logic, which is what I want here.

Because it is a rename, each condition must come out exactly the same: the same comparisons with >= against the same date numbers, the same size() > 0 checks, and the same 0, 1 and 2 handling in the blink loop. toggleRecord still copies the record command into a local before sending, and its comment should then name the new field. Comments that mention the old names have to be reworded with them, or they become wrong in a new way. Fields that are already well named, such as albumArtPath, yearFilter, cacheKey, playCodes and userName, I leave as they are to keep the change small and reviewable.

The declarations in AppSettings change, and so does every reader and writer across the project. That includes PlaybackController, BackgroundPortJobService, which builds the play_background and Playpointedurl URLs and assigns the queued values, and LocalListActivity, which resets the firmware value to 0 on quit and checks the recording status. The compiler catches any reference I miss. Anything that reaches these fields by string, such as reflection or saved preferences keyed by field name, still needs a look, because the compiler will not catch that.

Tests should fix the behaviour rather than the names. The record button should blink on status 1 and show the fail image on status 2. toggleRecord should send whatever command is set. Icons and play/pause visibility should flip at exactly the firmware thresholds. Multi-room forwarding should fire only when the target list is non-empty. The bundle extras for CloudMusicActivity and the player activities should carry the current URL.